In AddTextToVideo, the lines that compute the preview-to-video scale factors are cluttered with redundant casts, which makes the overlay-positioning math harder to read. Simplify them for clarity while keeping the computed text position and font size exactly as they are now.

Right now scaleX and scaleY cast size[0] and size[1] to float and also cast videoView.getWidth() and getHeight() to float, with extra parentheses around each. Casting both sides is redundant. If one operand of a division is float, Java promotes the other, so the division is done in floating point either way. Casting only the denominator is enough to avoid integer division, and the casts on size[] entries can go. The result is unchanged, including the edge case where the view width or height is zero. Division by a float zero gives infinity rather than throwing, as it does today. That case probably only matters if this runs before layout.

This is purely a readability cleanup, and x, y and fontSize go on using the factors as before. I would not change the cast strategy any further. Dropping the denominator cast would silently bring back integer truncation. Nothing else needs to change. A test, if any, should check that scale factors stay fractional for a video and view of differing sizes.